When a row is removed from a file list, tapping or long-pressing a row that was below it acts on the wrong entry or crashes. This is because the listeners still use the index the row had when it was bound. Clicks should always act on the item the row shows now. For example, long-pressing the last file after an earlier row is removed should start edit mode.

In BaseAdapter's bind code, the click and long-click listeners close over the `position` passed at bind time. They read `data[position]` when the user taps. After `notifyItemRemoved`, the rows below the removed one move up, but RecyclerView need not rebind them. The captured index is therefore one too high. For the last row it points past the end of `data`, so the lookup throws. I could force a rebind with `notifyDataSetChanged`, but that only hides the problem and is wasteful. I'd rather read `holder.bindingAdapterPosition` inside each listener.

That value can be `NO_POSITION` while the row is being removed or animated out. In that case the click should do nothing, and the long click should return false so the event isn't consumed. A test should remove a middle row, notify the adapter, long-press the row that is now last, and check that `showCheckBox` becomes true.